The "average XP" section of the maximum-tanks screen ranks vehicles by total XP and shows that total instead of the per-battle average. The section's header and every row's label say "average XP". Users should see the tanks with the highest average XP per battle, each with its real average.

In MaxTanksMapper, the block that builds the list under the R.string.average_xp header sorts by statisticsEquipment.all.xp in descending order. It then takes topEquipment entries and passes the same xp value to getStringFormat for chislo. So the header and the text on each row promise an average, but the ranking and the number both use cumulative XP. That mostly favours tanks with many battles. The stats object already carries an averageXp field, so the fix is to use averageXp both as the sort key and as the displayed value. Both uses have to change together, or the order and the numbers will disagree.

averageXp is probably a floating value where xp was an integer. I need to confirm that getStringFormat has a suitable overload, and check how averageXp behaves for a vehicle with zero battles. A mapper test should use two vehicles whose totals and averages rank in opposite order, then assert that the average-XP section is ordered by the average and displays it.